In PlugGetDeviceInfoResult, the helpers that return software and hardware features store the parser result in a throwaway local before returning it. The software helper even names that local "hwFeatures", which misleads readers. The code should read cleanly and return the parsed list directly, with no change in behaviour.

Right now getSwFeatures calls parseSwProductFeature(body), assigns the list to a local named hwFeatures, and returns it. getHwFeatures does the same with parseHwProductFeature. The local adds nothing. In the software path it also carries the wrong name, so anyone skimming could think hardware features come back from the software method. Static analysers usually flag this as an immediately-returned variable. The simplest fix is to return the parser call directly. Renaming the variable would also work but keeps a pointless line. Nothing about nulls, mutability or exceptions changes, because the same list object is returned either way.

This is cleanup, and other files in the same pass probably get similar tidying. I should check those separately. No new test is needed beyond the existing ones. If any exist, they should confirm that both methods still return exactly what their parsers produce for a given product config body.